When a user downloads a file from an item's file list, they pick a save location, but the file never gets written there. The picker's answer only reaches the cloud files view. Item files should download into the place the user picks, just as cloud files already do.

Today the request code 1003 branch of onActivityResult only looks up the fragment tagged "TipCloudFilesFragment". It hands the picked Uri and type to that fragment's createdFileResponse, and if that fragment isn't attached, the result is dropped. A download started from FilelistFragment opens the same create-document picker. The reply never finds its way back to that fragment, so nothing is saved. FilelistFragment probably also needs its own createdFileResponse that writes the pending file into the Uri; that still needs a look.

Checking the fragment currently in R.id.navi_frag seems more reliable than adding another tag lookup. If it is a FilelistFragment, it gets the result. Otherwise the existing CloudFilesView path stays as the fallback. The on-screen check comes first because a CloudFilesView tagged earlier could still be attached behind the file list. A test should open an item's files, download one into a picked file, and compare its bytes with the server copy.